The media library code has several related faults in search and server browsing. Search keywords containing quotes or backslashes break the server search queries. Stray spaces change the year-count search results. A search with no matches relies on an exception to report nothing. The year section index is looked up in the wrong list. Two browse calls for the same container can both start a background loader. A loader can spin forever when the server returns an empty page. Callers can be handed a list that another thread is still appending to. Searching and browsing should behave predictably in all these cases.

I am working on a group of faults in the search and browse paths, and most of them come from the same loose handling of edge cases. In the year-sectioned album listing, the section position is found with this.sectionIndexes.indexOf on the year string. The loop right after it fills sectionIndex with offsets, so looking the year up in the index list itself is wrong. The year has to be matched against the list of section keys, which I take to be sectionBySectionKey. The year-count search query also builds its LIKE pattern from the raw keyword. It should use the trimmed keyword, probably so the counts line up with the rows the listing returns.

The helper that collects the first column of a cursor calls moveToFirst and ignores what it returns. It then reads getString(0). On an empty cursor that read throws, and the surrounding handler turns the exception into null. Whether the cursor is closed on that path still needs a look. I would rather test the return value of moveToFirst, close the cursor and return null directly. Callers keep getting null for no match, so the contract stays the same, and the comment should describe the new behaviour.

The server search builds five UPnP search criteria by formatting the keyword straight into double-quoted strings. A keyword containing a quote ends the string early, and a backslash changes how the following character is read. I will add a small static helper that escapes backslashes first and then double quotes, and that passes null through. Each query will be formatted with that escaped term. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again.

The browse-with-cache path reads browseCache and totalCounts under the lock and then releases it. It takes the lock again to put the empty placeholder list. Between those two blocks, a second caller for the same accessId can also see null, and both would start a loader. I will move the placeholder insertion, the currentAccessId assignment and the totalCounts removal into the same synchronized block as the lookup. The check and the claim then happen together. The thread still starts outside the lock.

Inside the loader, BrowseServer is asked for pages of 30. A null or empty page currently just falls through the matches != null branch, and whether the loop then ends depends on later checks. That can keep it spinning when the server stops returning data before the reported total is reached. I will treat an empty or missing page as the end: remove the pending callbacks for the id under pendingCallbacks and return. The completion test compares loadedItems.size() with loadedTotal. loadedItems is probably just the current page, so later pages never satisfy it. The test must add loadStart so it compares the absolute position. Finally, the cached path passes the live cached list to callback.onList. That list is the same one the loader appends to, so a caller iterating it can race with addAll. I will hand over a copy made under the lock and update the comment about who sees the list.

Tests should check several things. A keyword with embedded quotes and backslashes must produce well-formed criteria. A search with no matches must return null and close the cursor. Two back-to-back browse calls for one id must start only one loader. An empty page must clear the pending callbacks. A multi-page load must clear them once loadStart plus the page size reaches the total. The list given on the cached path must not change when the loader appends more items.